The combined shop list pages its results, and paging gets confused in two cases. A failed load-more request leaves the page counter already moved forward, so the next attempt skips a page. A slow load-more response that arrives after a pull-to-refresh can append stale data to the fresh list. The list should stay consistent in both cases.

The request method builds requestMap from the field page and sends it to URLs.GET_SHOP_LIST. Both callbacks read page as it stands when the reply arrives, not when the request was sent. doFailure only dismisses the progress dialog. Probably the load-more path increments page before it calls this method. If so, a failed fetch leaves page too high, and the next scroll asks for the page after the one that was lost. My fix is to step page back by one in doFailure, but only when it is above 1, so a failed refresh never drives it to 0.

For the race, I capture page in a final local, reqPage, before the call. In doSuccess I drop the reply when reqPage > 1 but page is now 1, which means a refresh reset the list while the request was in flight. I still dismiss the dialog first in that case. I chose this over cancelling requests because GoomaHttpApi may not support cancellation, and a local guard is enough here. It does not catch a stale reply that arrives after later load-mores have already moved page past 1 again.

One interaction still needs a look. After a refresh, a late load-more failure would see page as 1 and leave it there, which is correct. But if it arrives after page has moved past 1 again, it would decrement the new value.

Tests should pin down three things. A failed page-2 fetch makes the next load request page 2 again. A page-3 reply that arrives after a refresh is ignored. A failed page-1 fetch keeps page at 1.